The skeleton placeholders (the expander list, greeting, helsesykepleier list, search section and others) are written against a local composer wrapper and restart-scope type instead of the real Compose runtime. That keeps them tied to a parallel API that does not match what the rest of the app compiles against, and it blocks them from running on the actual androidx.compose.runtime Composer. They should use the standard Compose runtime `Composer` and `ScopeUpdateScope`. Recomposition behaviour must not change: same group keys, same node nesting and order, same skip conditions, and the same restart blocks.

Each skeleton takes `changed` and a `RuntimeComposer`. It opens a restart group with a fixed key and asks `shouldExecute` whether to run its body. If it runs, it emits a column or box node through `startReusableNode`, `createNode` or `useNode`, then emits rows, dividers, spacers and `BoxSkeleton` shimmer blocks, and closes everything with `end(true)` or `end(false)`. At the end, it takes the `RestartScope` from `endRestartGroup` and writes a `SkeletonRestartLambda` into its `updateBlock` field. The logic is fine. The problem is that it is all spoken through a wrapper whose surface differs from the real runtime.

The differences are mechanical but easy to get wrong. The wrapper exposes fields: `compoundKeyHash` and `inserting`. The runtime exposes accessors, so these become `getCompositeKeyHashCode()` and `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The single `end(boolean)` carries two meanings. `true` closes a node and maps to `endNode()`. `false` closes a group and maps to `endReplaceGroup()`. I still need to check that the matching opener of each `end(false)` is a replace-group start, so the pairing stays balanced; a wrong pairing would corrupt the slot table rather than fail to compile. The restart scope is updated through a call, `updateScope(...)`, not a field write.

The trickiest part is `shouldExecute`. The wrapper takes the flags int first and the boolean second. The runtime method, as I expect it, takes the "parameters changed" boolean first and the flags second. So every call becomes `shouldExecute(changed != 0, changed & 1)` with the same two expressions in swapped positions. The expressions themselves do not change, so skipping still happens only when nothing is pending. I considered adding an adapter that keeps the old argument order, but that just rebuilds the wrapper I am removing. Calling the runtime directly keeps these functions aligned with what the compiler would emit.

Order matters wherever nodes close. In the expander list, `endNode()` has to come before `skeletonDivider`, so the divider stays a sibling of the row and does not become its child. After the loop comes `endReplaceGroup()`, then the outer `endNode()`. The greeting skeleton closes the row and then the box with two `endNode()` calls. The node setters keep their relative order. The group keys, such as `-1324392979`, and the restart lambda tags, 12, 15 and 22, stay exactly as they are, because they identify groups and restart targets.

The same rewrite applies to every skeleton and section function that still imports `unnamed.RuntimeComposer` or `unnamed.RestartScope`. Their callers must now pass a real `Composer`. `SkeletonRestartLambda` and `SectionRestartLambda` probably need to satisfy whatever function type `updateScope` expects, and that needs a look. Once nothing references the wrapper types, they can be deleted.

A test should render each skeleton and compare the resulting node tree with the current output: the column or box, its row children, and dividers at sibling level in the expander list. It should trigger recomposition with `changed == 0`, where the body should be skipped, and with a nonzero `changed`, where it should run again. It should also invalidate only the restart scope and confirm that the stored lambda re-runs the function with the same flags.